In the character detail screen, the local font variables are called fontMonumentExtended and fontMonumentRegular, but they load the Hurme Geometric Sans bold and regular files. These names mislead anyone reading or editing the typography code. Rename them to match the fonts they hold, with no change to how the screen looks.

In CharacterDetailFragment, two typefaces are built with Typeface.createFromAsset from "fonts/HurmeGeometricSans4Bold.ttf" and "fonts/HurmeGeometricSans4Regular.ttf". They are then applied to tvCharacterDetailTitle, tvCharacterDescription and tvStartReading. The variable names still say "Monument", probably because the assets were swapped at some point and the names were never updated. That suggests the title and button use a Monument Extended face, which is wrong and makes the next font change error-prone.

I am renaming the variables to hurmeFontBold and hurmeFontRegular. The title and "start reading" label keep the bold face and the description keeps the regular one. The asset paths and the views they apply to stay exactly as they are. Both variables are local to this block, so no other code depends on the old names. There is no behaviour change to test. A screenshot or UI check that the three text views still show the same typefaces is enough.